The view helpers in app.util are being renamed, and the call sites across the app have to follow. The dp-sizing helpers become getSizeInDP and getSizeInDPAsFloat, and the visibility helper becomes isHidden. Until every fragment and custom view that uses them is updated, the project will not build. Spacing, empty-state visibility and every other behaviour must stay exactly as it is today.

The favorites list fragment imports getSizeInDp and setHidden from app.util. It uses getSizeInDp(4f) to build equal spacing on all four sides of each item in its SpacingDecoration. In showFavorites it calls setHidden on the empty-state view, passing `it?.size ?: 0 > 0`, so the empty view is hidden whenever there is at least one favorite. Once the helpers are renamed, these imports and calls no longer resolve.

The fix is a mechanical rename at each use: swap the imports and call getSizeInDP and isHidden with the same arguments. I am not changing behaviour or restructuring anything. The odd precedence in the showFavorites expression stays as it is, and its comment still describes it correctly. The same rename is needed in ProductsCategoryFragment, RatingFragment, ColorCellView, SuggestionsUpdateTask and DescriptionLayoutListener, and probably elsewhere too. I still need to search the project for any remaining reference to the old names, including comments that mention them. There is no real runtime logic to test here. A successful compile, plus a check that the empty state still toggles on an empty versus a non-empty favorites list, is enough.